When a question has more than one picture, the pictures don't each show their own image. The rewritten image sources for a question should point every picture at the stored file that matches its own file name, using only files that belong to that question. Today that mapping is unreliable, so the questions come out wrong. The question paper screen and its list adapter should rewrite the HTML the same way. A question with no stored files, for example one using inline base64 images, must keep its HTML unchanged. This matters because learners can't answer questions whose diagrams are wrong.

A question's HTML refers to its images as @@PLUGINFILE@@/name. Each reference has to become a path into the local file store. That path is built from the base directory's parent, a files folder, the first two characters of the content hash, and then the hash itself. So /x/activities with hash aa11 gives /x/files/aa/aa11. The current rewrite probably doesn't match each img tag to the FileEntry with the same file name and item id. It may reuse one entry for every tag, or pick up an entry from another item. Either way, the second picture ends up showing the wrong file. I also suspect the activity's fixImageLinks and the adapter do this rewriting separately, and that they have drifted apart.

My plan is to keep a single implementation, a static replaceImageSources on QuestionPaperAdapter. fixImageLinks in QuestionPaperActivity will delegate to it, so both paths give identical output. A static method is also easy to test without inflating views. For each stored entry whose item id equals the question's id, I replace only the reference with that entry's file name. Entries for other items are skipped, even when they appear in the same list. A question with no matching entries gets its HTML back unchanged, so data: URIs and other inline images are left alone. I need to check the other call sites that pass the base directory, so they all give the activities directory the same way.

The test should cover a question with two images, a.png and b.png under item 7. Each must resolve to its own hashed path. The list should also hold a c.png under item 8, to show that other items' files are ignored. The test should call both the adapter's static method and the activity's fixImageLinks and expect the same string from each. Finally, an item with no stored files and a base64 inline image should come back untouched.